Two repository tests, RepositoryFactoriesTest and ConfiguredPluginsTest, each write a bootstrap properties file and point the repository at it. When they run in the same JVM, the second test can pick up stale configuration from the first. The setup should be shared and should reliably switch the repository to the new file every time.

Right now each of the two tests writes a bootstrap.properties into its own temp dir, calls Repository.shutdown(), and then calls Repository.setConfigLocation(config). The comment I want to record explains the trouble: setConfigLocation compares the new file with the one it already holds. That file may belong to an earlier test and its temp dir may already be deleted. So the comparison probably misbehaves, and the switch may not take effect. The exact logic of setConfigLocation still needs a check. Resetting it with null first, then setting the real file, avoids relying on the comparison at all.

I'd rather put this in RepositoryTestSupport than patch each test and risk them drifting apart again. A static helper, useBootstrapProperties(dir, props), writes the file with FileWriter and props.store, shuts the repository down, then does the null-then-file reset. Both tests call it and drop their now-unused FileWriter and Writer imports. A test should run both classes in one JVM and check that the second one sees its own repository.home and plugins, not the first one's RMI settings.